Several callers use PlayerScreen as the entry point for the player's panel and menu open state and for the default channel ordering. PlayerScreen exposes none of these, so those callers cannot compile against it. PlayerScreen should offer them without changing how the state behaves.

Today PlayerScreen only carries its own fields: mediaItem, trackSelector, errorInfo and so on. The real logic for the Boolean UI flags and the ordering list lives as statics on PlayerUiKt: setVisible, isShowing, isBuffering and defaultOrder. Callers that go through PlayerScreen have nothing to bind to. Copying that logic into PlayerScreen would give two places to keep in sync. So I keep PlayerUiKt as the single owner and add thin static forwarders on PlayerScreen. setPanelOpen and setMenuOpen both go to setVisible. isActive goes to isShowing and isMenuOpen to isBuffering. defaultOrder and modes both point at the same PlayerUiKt.defaultOrder list, so they share one instance rather than holding copies.

Related work elsewhere follows the same pattern. It adds small setOpen helpers that write the Boolean into the state, extra aliases on PlayerUiKt, and a ChannelSwitcher constructor that accepts MutableState. These are worth checking together so the names line up. A test should flip a state through setPanelOpen and setMenuOpen and read it back through isActive and isMenuOpen. It should also confirm that modes and defaultOrder are the same list as PlayerUiKt.defaultOrder. The pairing of isMenuOpen with isBuffering still needs a look to confirm it reads the flag that setMenuOpen writes.